The interactor class behind the notification screen is called ReverseFriendInteractor, but its own doc comment says it resets the reverse friend flag. The name suggests it reverses a friendship, which misleads anyone reading the presenter or the DI wiring. Rename it to describe what it does, and update every place that refers to it without changing behaviour.

The interactor extends UseCase<Void>. It takes a DbService, a ThreadExecutor and a PostExecutionThread, and its doc comment describes it as "Reset reverse friend flag." NotificationPresenter imports it, keeps it in a field named archiveCountInteractor, and takes it as the last constructor argument. The name ReverseFriendInteractor reads like an action on the friendship itself, not a flag reset. So I am renaming the class to ResetReverseFriendFlagInteractor. The name then matches the doc comment, and the constructor stays exactly as it is.

In the presenter this is only a type change: the import, the field type and the constructor parameter. I am not renaming the field archiveCountInteractor or the factory classes such as ArchiveNotificationCount_Factory. Those names are also unclear, but changing them would spread the edit into the generated-style wiring for no real gain. The other references still need updating: ReverseFriendMapper, the two factories, and the provider in AppComponentImpl, including the type names in their comments. Nothing changes at runtime. The real check is that everything compiles and the notification presenter still gets its interactor injected. I will search for any leftover mention of the old name.